In the exercise window, Next moves on even while a question is still waiting for its answer. Refresh starts a new variant but leaves the old result text on the panel. A typed value that is exactly one thousandth off the expected one is sometimes marked wrong, although the stated tolerance allows it. All three should behave as the student expects, and tests should cover them.

Right now nextButton_actionPerformed only returns early when DrawPanel_upr.nextStep is -1, so a click moves on past an open question. Stringer_upr.canGo already records whether the current question is settled, so I'll make Next also do nothing while it is false. Refresh hides resultBox but never clears DrawPanel_upr.showresult, so the panel probably keeps drawing the "Количество вопросов" summary after a new variant starts. Resetting that flag next to the checkbox fixes it. In Stringer the check is Math.abs(typed - expected) <= 0.001. With binary doubles, a difference of exactly one thousandth can land a hair above 0.001 and be rejected. Adding 1e-9 to the bound absorbs that rounding without noticeably widening the tolerance.

For tests: after refresh, the panel text must not contain the summary. At level 1, step 2 (probably an open question), Next must leave the step at 2. For the tolerance test at level 2 step 9, I read the expected values from the !{field}{…}{…} markup in DrawPanel_upr.c. For each field I type the value offset by 0.001 with BigDecimal. I pick the side where the double difference actually exceeds 0.001, because that is the case the epsilon exists for. Then I assert that numCalcMist stays 0 and that Next reaches step 10. The test needs the right expected value per field. So AppBelroRoTest.fieldIndex should return the n of each ?{n} in text order instead of a plain counter. It reads DrawPanel.c, so I still need to check that this is the text behind the panel in this test.